When a pull-up to load the next page of the money log fails, the page counter has already moved on. The next pull-up skips the page that failed, so rows go missing from the list. The counter should advance only once a page has actually arrived, so that a failed page is requested again on the next pull-up.

At the moment, onPullUpToRefresh increments currentPage before calling loadPage. loadPage then stores the page number in currentPage again, before the request goes out. MoneyLogCallback reads activity.currentPage to decide whether a response for page 1 should clear payLogs or append to it. If the request fails, or the server answers with a code other than "0", currentPage still points at the page that never arrived. The following pull-up then asks for the page after it.

My plan is for the pull-up to request currentPage + 1 without changing the field. loadPage passes the page number into the callback, and only the success branch (code "0") assigns it to currentPage. That assignment happens before the page-1 check, so the clear-or-append decision still works. I could instead roll the counter back on failure, but failures come through several paths in the handler, and recording the page on success is simpler. This also stops a late response for an older page from getting the wrong number. The same pattern exists in the sibling paged screens and fragments, so they should change the same way. A test should make a page-2 request fail and then check that the next pull-up requests page 2 again. It should also check that a successful page 1 clears the list.